The support record screen's pay button has no coverage for repeated raises. A user who raises twice in a row from that button should see the round's total grow by both amounts, and their coin balance should drop to match. Today nothing checks that the second raise is counted too, so a stale total or a dropped second payment could slip through unnoticed. A regression test for this flow is wanted.

The existing support tests cover the auto-support panel and the clock-in sheet, but not raising money from the support record screen. I want a scenario where a signed-in user opens detail "108", taps the record header, and lands on SupportRecordActivity. The pay button tv_go_support may appear only after data loads, so I wait until it exists and is shown. I read tv_total's starting value by stripping the "次元币" suffix, so the test does not hardcode seed data.

Then I loop twice. Each time I remember the latest dialog, tap the pay button, and wait until ShadowDialog reports a different dialog. Otherwise the second pass could grab the first, already-dismissed dialog. I check that the dialog shows "10次元币", tap tv_ok, and wait for it to close. The test should pin two things. First, the server user's ecy_coin ends at "0", so both payments reached the server; this probably means the signed-in account starts with exactly 20, which I still need to confirm in the fixtures. Second, tv_total reads the starting value plus 20, which proves the screen adds up both raises instead of showing only the latest one. I only need to add the test method; no production code is touched.